The test helpers that fake a camera photo handed back by the photo selector exist as separate copies: SafetyTestCase has its own, SiteTestCase has its own, and VaccinationTest keeps a private one. Each copy writes the same small JPEG into the DCIM/Camera folder and wraps it in the selector's "photos" result. Any change to how the selector answers has to be made in every copy. The test suites should share a single way to produce such a photo and its selector result. Existing tests should keep passing with the same photos they use today.

SafetyTestCase has a static `photo(String name)`. It creates DCIM/Camera under external storage and writes a 64×48 ARGB_8888 bitmap there, erased to rgb(200, 80, 40) and compressed to JPEG at quality 90. It then returns an Intent whose "photos" extra is a one-element list holding a `PhotoModel` for that file. SiteTestCase's `photos(name)` repeats the same body with a blue rgb(40, 120, 200) fill. VaccinationTest has a private `photo` that returns only the File, and the test builds the PhotoModel list by hand at each call site. All three extend ServerTestCase, so that is where the shared code goes.

I'll split the work into two helpers in ServerTestCase. The first writes the JPEG and can take a size and colour, with a 64×48 blue default. The second wraps a File into the selector's result Intent. Two pieces are better than one helper that returns an Intent, because VaccinationTest needs the File before wrapping it, and a test may want a photo of another size or colour.

I'll also move `photo(String)` itself up into ServerTestCase, keeping its name and its brick-red 64×48 output. That way the safety tests that call `photo(...)` still compile and get the same bytes. SafetyTestCase then drops the method along with its Bitmap, Color, Environment, PhotoModel, File, FileOutputStream and ArrayList imports, and its class comment should say the photo now comes from ServerTestCase. SiteTestCase keeps `photos(name)` but delegates to the shared helpers, still blue. VaccinationTest's call sites switch to the shared pair. Other subclasses that call `photo` or `photos` probably need no edit, though I should check for any that shadow the name. Tests should still see the selector extra as an `ArrayList<PhotoModel>` under "photos" with the photo marked checked. The existing safety, site and vaccination tests passing unchanged is the check.